ForceFinishAction and its sibling callback classes refer to the Kotlin lambda base class, the function interfaces, Unit and the fragment activity type through short, unclear names such as k.s.c.j_2, k.s.b.a, g.l.a.e_2 and k.m.a. Nobody can tell what these are without digging. They should use the real Kotlin runtime and AndroidX types, so the code is readable and builds against those libraries directly.

Today ForceFinishAction extends k.s.c.j_2, implements k.s.b.a, holds a g.l.a.e_2 activity and returns k.m.a. The body does what the names imply: a zero-arity lambda over a FragmentActivity. It sets GuideState.guideShown, calls onBackPressed, reports R.string.event_force_finish formatted with the activity's simple class name, and returns Unit. So I'll replace each alias with its real type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.fragment.app.FragmentActivity and kotlin.Unit.INSTANCE. I could keep the aliases and only add comments, but that leaves the code tied to names that don't explain themselves. Using the real types fixes that at the source. The constructor still calls super(0), and the rest of the logic stays as it is.

The same aliases appear in other actions: ContactPickerAction, RestartAppAction, UriCopyAction (Function2 with a Function1 callback), NoOpAction, RingtoneSetter, BooleanResultAction and others. They need the same treatment. ContactsRingtoneLauncher's imports change, but its class header and return statement probably still need a look. A test should check that the action still marks the guide as shown, triggers back navigation, reports the formatted event and returns Unit.